The diary repository type is called `u3c44_2` and lives in the `com.google.android.material.datepicker` package. That package has nothing to do with the app's data layer, and the name is meaningless. Widgets, view models, sync tasks and the application class all depend on this type, so reading or changing them is confusing. It should have a clear name and sit in the app's own model package.

Right now `AppIns.getRepository()` lazily builds a `u3c44_2` from the database DAO and hands it out. The widget provider uses it in `updateWidget` to fetch labels, and `pickDiary` declares it as a parameter. `RandomWidgetProvider4x2` overrides `pickDiary`. The view models, `WebDavSyncTask`, `SummaryObserver` and `UpdateDiaryTagsCoroutine` all import it from a Material date-picker package. The code only ever calls things like `getLabels`, `getDiariesOfDay`, `saveDiary` and the `dao` field. That makes it plainly the diary repository, so I'm renaming it `DiaryRepository` and moving it into `com.mad.android.minimaldaily.model`, next to `Diary` and `AppDatabase`.

I'm doing a straight rename and move. Adding an alias or wrapper would leave the confusing type in place. Nothing about behaviour changes: the lazy creation in `getRepository` and every call site stay as they are. The catch is that this is all-or-nothing. Every import, field, local, parameter, and the fully qualified reference in `SearchTextWatcher`, has to move at the same time. `RandomWidgetProvider4x2.pickDiary` needs its new signature so it still overrides the base method instead of becoming an overload. A successful build is the main check. A quick widget update and a search would confirm the wiring still works.